The orders count flow in the orders view model is declared to produce an Int. However, combining the orders table rows with the session-dependent account flow is meant to go through the shared combine logic. That logic writes its result into a flow collector rather than returning a count. The two do not fit, so the flow cannot publish what the combine logic produces. The flow should expose exactly what that logic emits, so that screens observing it stay correct.

Right now combineLatestRows builds a Room flow over the "orders" table using OrderListQuery. It filters that flow with EmptyListPredicate and then uses plain combine with the account repository flow, which goes through transformLatest and RepositoryFlowLambda. Plain combine expects a transform that returns one value per pair. The combining function here is probably the collector-style one: combineFlows takes a FlowCollector and emits either !first && second or first && !second, depending on the condition. Wrapping it to return a value would be awkward. Switching to combineTransform lets the function emit directly into the collector. I also widen both ordersCount and the return type of combineLatestRows from SharedFlow<Int> to SharedFlow<Any?>, because what gets emitted is a Boolean carried as Any?, not an Int.

The combine logic casts both inputs to Boolean. I still need to check that the filtered query flow and the account flow really deliver Booleans, since anything else would throw at runtime. Every consumer of ordersCount that assumes an Int also needs a look and an update. A test should cover both branches of the condition, confirm that nothing is emitted until both sources have produced a value, and confirm that an empty-list result from the filter is suppressed.